The AppModule provider factories, such as BoostTranslatorFactory, implement an unclearly named interface `wd.d` and null-check through `wd.g_2.f`. They should use the standard Dagger factory contract and its null check for provider results, so the code is readable and consistent with Dagger's runtime.

Today BoostTranslatorFactory implements `wd.d<BoostTranslator>`. Its static provideBoostTranslator passes the module's provideBoostTranslator result through `wd.g_2.f`, which is probably a non-null check. The names say nothing about intent. I plan to point the class at `dagger.internal.Factory` and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the contract and check Dagger expects for a @Provides-backed binding. I am using fully qualified names rather than adding imports so the change stays small and matches the sibling factories.

The same edit applies to AppStateFactory, ReducerFactory, and the Feed, Offers, Brand, Toast, Travel, Feature, AlmeTorTranslator and CardsTabTranslator factories. Any other users of `wd.d` or `wd.g_2` still need a look before those types can go. Behavior should not change: get() still calls the module afresh each time. A test should confirm that get() returns the module's value, and that a null from the module fails with Dagger's provides-null error.